The report-a-problem screen's image picker is being brought in line with the activity it belongs to. That activity now keeps the list of camera and gallery choices, and the file the camera writes into, under different field names. The click handler for the picker still uses the old names, so the screen no longer builds. The picker should keep working exactly as before: the same choices, the same camera output file, and the same result handling.

Today the listener ignores a click when the activity's intent list is empty. Otherwise it takes the intent at the clicked position, so that position has to be a valid index. Only an image-capture entry gets special handling. The listener builds a file name and places the file in the external cache directory on API 30 and up, or in the older folder below that. It stores the file on the activity, checks that a camera app resolves, attaches a FileProvider URI under "com.ralrenor.utec.provider" as EXTRA_OUTPUT, and starts the camera with request code 2. Every other entry is started unchanged. The activity now names that list allSelectedIntents and the captured file fileCamera, so cameraIntents and cameraImageFile no longer exist for this class to reach.

The fix is a plain rename at each use: the size check, the get by position, both branches that assign the file, and the putFileProviderUri argument. I'm not adding an alias or accessor on the activity. The listeners already reach into its public fields directly, and a second name for the same state would just drift. The whole point is that the listener and the activity share one file field. The activity's result handling for request code 2 probably reads fileCamera, so it still needs a look to confirm it uses that same name. A test should pin this down: tapping the camera entry sets the activity's file field to a file in the expected directory for the SDK level. It should also check that an empty list does nothing.